The date choosers across the editors are configured with bare integers such as setType(1) and setType(3). A reader can't tell which display mode each number selects without looking up the chooser class. The Javadoc on the item-deletion methods has the same problem: it says deletion happens when the confirmation "returns 1". All of these should be expressed in named, self-explanatory terms so the intent is readable and cannot silently drift. Behaviour must stay the same.

In this editor, dateDataHoraInicial and dateDataHoraFinal are both set up with setType(1). Other editors pass 3 for their start and end date-time fields, and 1 for plain date fields such as validity or opening dates. The mapping seems to be that 1 means a date-only chooser and 3 means date plus time, but nothing at the call sites says so. GDateTimeChooser probably already has named constants for these modes. Before relying on them I need to check that GDateTimeChooser.DATE really is 1 and DATE_TIME really is 3, so that nothing changes at runtime.

The fix is to replace each literal with the matching GDateTimeChooser constant. In this file that means DATE for both fields. The same swap goes into the other editors: SessaoCaixa, Inventario, CadernoOferta and the rest. One alternative would be a local constant per class, but that would duplicate the definitions and still leave the real meaning in the chooser class. I also update the Javadoc on excluirItemEmFoco and excluirItensSelecionados so they refer to CONFIRMATION_YES rather than "1". I still need to confirm that this name is the actual constant the confirmation dialog returns. Where a file doesn't import GDateTimeChooser, I either add the import or use the fully qualified name, as the Inventario editor does.

No logic changes, so there is no new edge case. A useful test would assert that DATE and DATE_TIME keep the values 1 and 3, and that each chooser still reports the type it had before.